The chat view's code is hard to follow because several local names say the wrong thing. `vpixels` in `paint` holds a count of lines, not pixels. `tmp` is really an index into the line ring. `armed` in `setBounds` only records whether the view was at the bottom. The style and colour nibbles pulled out of each format char also carry casts that add nothing.

I want these names to describe what they hold and the redundant casts gone, so the scrolling and painting logic reads clearly. Rendering and scrolling behaviour must stay exactly the same.

`setBounds` first checks `isAtBottom()` and saves the answer in a boolean called `armed`. It then updates `originY` and `height`. If the view was at the bottom it calls `scrollTo(-1)`; otherwise it calls `scrollTo(scrollOffset)`. The name `armed` suggests some trigger state. All it really holds is "was at bottom before the resize", so I'm renaming it `atBottom`. The comment above it already describes it that way.

In `paint`, `vpixels` is computed as `height / lineHeight - 1`, so it counts text rows, not pixels. It bounds the row loop and feeds the scrollbar test `capacity - freeSlots > vpixels` and the divisor for the thumb offset. Calling it `viewLines` makes the scrollbar arithmetic read correctly: stored lines beyond the visible lines. `tmp` holds `(writeIndex + freeSlots + scrollOffset + i) % lines.length`, which the comment above it already calls a ring slot, so it becomes `slot`. These are local renames, so nothing outside the method is affected.

The casts are the other part. `formatChar` and `oldParam` are chars. In Java a shift promotes a char to int, so `formatChar >> 8 & 15` is already an int. The `(int)` wrapper adds nothing. Because `>>` binds tighter than `&`, the expression still means `(c >> 8) & 15` without the parentheses the cast introduced. And since a char is unsigned, there is no sign-extension difference to worry about. The style passed to `Font.getFont` and the values passed to `colorFor` are computed exactly as before. I considered pulling the nibble extraction into helper methods, since the same shift-and-mask pattern appears in several places. I'm leaving that for now: this pass is meant only to rename and tidy, not restructure.

The same tidy-up runs through related files, and those need matching edits.
- The message canvas and `TextItem` call `Font.getFont` with the literals 0 and 8. Those become `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which have those same values in MIDP.
- `setPriority(1)` becomes `Thread.MIN_PRIORITY`.
- Redundant local aliases of `messageText` and `scrollModel` go away.
- `TextLine.appendStyledText` names its second and third parameters `align` and `valign`, but callers pass a colour, 0, and a background, 0x0ffffff. Renaming them `textColor` and `backColor` matches their use.

The remaining comment lines in this file that are in Russian I'll probably leave as they are, since translating them isn't part of this pass.

Because the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. A view that is scrolled to the bottom should still follow the bottom after `setBounds` shrinks or grows it. A view scrolled up should keep its offset, clamped as `scrollTo` already does. The row-to-slot mapping should match the worked example in the comment: capacity 10, `writeIndex` 3, `freeSlots` 0 and offset 2 should read slot 5 for row 0. The scrollbar should appear only when stored lines exceed `viewLines`, at the same thumb offset as before. For the formatting path, a format char with known style and colour nibbles should produce the same font style and `colorFor` arguments as it does now.